When the supplier filter opens with a supplier type already selected, the cooperate options for that type never load, so the user has to re-tap the type to see them. Also, a late supplier-type response can arrive after the fragment has detached and crash it.

Right now onSuccess for the supplier-type request builds one RadioButton per SupplierTypeBean. It calls setChecked(type == bean.getId()) before attaching the change listener, so restoring the preset type fires no request. The comment there says that is on purpose. As a result the cooperate list stays empty for a preset type until the user picks something by hand. I could attach the listener first and let setChecked fire it, but that relies on listener ordering and would fire for every rebuild. So I'll call getSupplierCooperate(type) directly only when the bean matches the preset type. That gives exactly one request, and only when there is a match.

onSuccess also builds views and uses the context after an async call. If the fragment has detached by then, getContext() is null and view creation fails. Returning early when getContext() is null covers that. I should probably check whether getSupplierCooperate's own callback needs the same guard. A test should check that a preset type triggers exactly one cooperate request, no type triggers none, and a detached fragment ignores the response.